The generated JSON adapters import NullValueErrors under the misleading alias ByteTaggedAdapter, and they report parse failures through SerializationErrors.reportErrors. Readers of the adapters cannot tell what these calls do. The adapters should use the helper's real name and the clearer failure entry point.

In each adapter, fromJson (or read, in the stampcard adapters) gathers validation problems into a collection. If that collection is non-empty, it passes the newline-joined text to SerializationErrors.reportErrors and returns null. In toJson (or write, in the stampcard adapters), a null value goes to ByteTaggedAdapter.throwNullValueError(), and ByteTaggedAdapter is just NullValueErrors imported under another name. That alias suggests a byte-tagged adapter, which nothing here is. I am dropping the alias and calling NullValueErrors directly. I am also switching the error path to SerializationErrors.fail. I still need to check that fail exists with a String parameter and whether it behaves like reportErrors, in particular whether it throws or returns.

The same pattern appears in many adapter files across packages, including deposits, badges, stampcard and wrapped. Every one needs the same edit, or it will no longer compile if reportErrors or the alias goes away. Aliasing ByteTaggedAdapter to the right class in a shared place would hide the confusion rather than fix it. Tests should pin down that a missing required field still surfaces the joined message through fail and yields null, and that toJson with null still hits throwNullValueError.